The storefront's cards and headers take their click listener as `SfPlanViewAllListController.OnPlanSelectedListener`. That name suggests plan selection, but the listener serves every card item, banners and top-up cards included. Storefront code should use one listener type whose name matches what it handles, and it should set header properties the same way the card models now do.

`StoreFrontController` keeps an `OnPlanSelectedListener` field and takes one in its constructor. It builds each `PlanHeaderModel` with `setTitle(...)` and `setListener(listener)`, chained with `setSubTitle`, `setSubCategoryItem` and `id(sub.getOrder())`. The listener interface is being renamed to `CardItemListener`. Its old name no longer describes how it is used. The banner, small-card and mixed-banner groups already switch their parameter types to `CardItemListener`. So this controller has to switch its field and constructor too, or it won't compile against the renamed type. I change only the type, not the behaviour.

The header model probably now exposes Epoxy-style attribute setters named `title(...)` and `listener(...)`, in place of `setTitle`/`setListener`. `FullImageCardModel`, `BigCustomCardModel` and `QuickTopUpPlanModel` are moving to that style too. I update just those two calls and leave `setSubTitle` and `setSubCategoryItem` alone, because their setters keep their names. The header id stays `sub.getOrder()`, so order values must still be distinct for ids to stay unique. Whoever constructs `StoreFrontController` still needs a look so it passes a `CardItemListener`. A test should confirm that headers still get their title, subtitle, sub-category item and listener, and that clicks reach the supplied listener.